The download size note still reads its text color through the app's own ThemeColors/LocalThemeColors wrapper, which is being retired across the UI. Components that still consume it are left pointing at a local that is going away. The note should take its color straight from the color scheme the theme provides, so it keeps following the active theme and no longer depends on the wrapper.

DownloadSizeText currently formats its message with TextsKt, takes bodyStyle from ThemeTypography through LocalThemeTypography.KEY, and takes textColor from ThemeColors through LocalThemeColors.KEY. It then passes both to TextComposable.Text with a 16 padding. The wrapper locals are being removed from every screen at once, and the tab, post header and icon-text lambdas are moving to read the scheme object directly. So this file has to do the same, or it keeps the old classes alive on its own. The typography lookup can stay as it is, since only the color source is being retired here. Keeping the wrapper as a thin shim over the scheme would also work, but it leaves two ways to reach the same colors, and other call sites are already dropping it.

The direct replacement is to consume M.k0_2.a and cast the result to M.i0_2, whose field names are terse and unclear. The risk is choosing the wrong field. I believe q is the plain on-surface text color that matches the old textColor, but I still need to confirm that against the scheme's definition. The icon-text lambdas read text color from a different holder, M.g3_2, so I can't just copy the field from there. After the change, the two ThemeColors imports become unused and should go. A test should check that the message renders in the theme's body text color under both light and dark schemes, and that it switches when the theme changes. It should also confirm that the padding and the body style stay the same.